In VideoCallViewModel, two callbacks copy a value into a throwaway local with a "1" suffix before posting it to LiveData. The names sit confusingly close to the fields otherUserModel and callDataModel. The values should be posted directly, with no change in behaviour, so the callbacks are easier to read.

Right now the RxJava success Consumer casts its argument to OtherUserModel, stores it in otherUserModel1, and then calls otherUserModel.postValue with it. The Gson callback does the same kind of thing: it parses result into BaseApplyVideoCallModel, copies its data field into callDataModel1, and posts that to callDataModel. Neither local is used for anything else. Their near-duplicate names make it look as if the field and the local could be mixed up. I'll pass the cast expression and baseApplyVideoCallModel.data straight to postValue.

I'm only touching these two spots, not renaming fields or restructuring the callbacks. Behaviour stays identical: the same cast runs, and it throws the same ClassCastException on a wrong type. A null data field is posted just as before. Nothing else needs to change. A test, if one is wanted, should check that each LiveData receives the parsed or emitted object.